On another user's profile, paging through reviews goes wrong. Product, brand and merchant reviews share one page counter, so opening brand or merchant reviews resets the product list's position, and a load-more that fails is never retried: the next scroll skips that page for good. A late brand-history response can also crash the screen by updating the review total after the user has left. Each review list should keep its own place when the user switches types, a failed page should be fetched again on the next scroll, and late responses should not crash.

Right now OtherUserProfileFragment keeps a single page field for every review type. loadBrandReviews and loadMerchantReviews both set page back to 1 before their first request. The merchant load-more path adds 1 to that same page and asks for the next merchant page with it. So if someone scrolls product reviews to page 3, taps merchant, and comes back, the product counter now reflects merchant paging or a reset, not where the product list really is. The next product load-more asks for the wrong page and rows are repeated or skipped.

The second fault is intentional in the current comments: load-more advances the counter before the request and never rolls it back. When a page fails, through a non-successful response or onFailure, the loading flag is cleared so scrolling can try again, but the counter is already one ahead. The retry asks for the page after the failed one, and the failed page never shows up.

I'll give merchant reviews their own merchantPage counter. The merchant load-more path and loadMerchantReviews use only that counter. The product list keeps page. For the brand first load I won't reset page. It will just ask for page 1 directly, so opening brand reviews no longer disturbs the product position. I could have added one counter per type plus a map keyed by type. But merchant has its own request path and callback class, and two fields fit the existing structure with the least churn. I should still check how brand load-more builds its page number before assuming brand needs nothing more. The brand callback's onFailure comment should stop promising "the next page number", since that promise describes the skip I'm removing.

For the rollback, every LOAD_MORE failure branch decrements the counter it advanced. MerchantHistoryCallback decrements merchantPage, both in the non-successful branch and in onFailure. The ReviewHistoryBatch callback decrements page in the same two places. The decrement only sits under pageType == LOAD_MORE. A first load never incremented anything, and it resets or hardcodes page 1 anyway. Since the loading guard stops a second load-more while one is running, only one increment can be pending at a time, so a single decrement is enough. One edge is a first load that starts while a load-more is still in flight. The late callback would then decrement a counter that was just reset to 1. That deserves a look, but it is no worse than today's stale-counter behaviour.

The brand callback also calls getString(R.string.reviews) and sets totalReviewText no matter what state the fragment is in. If the user has left, getString on a detached fragment throws. I'll wrap that update in isVisible() and keep updating the adapter as before. ProfileFragment has the same shared-counter problem, so its merchant paging gets its own merchantPage there as well. Other parts of that fragment are being fixed alongside this.

Tests should pin down several things. After scrolling product reviews onto page 2, switching to merchant and back, the next product load-more must request page 3. Merchant paging must start at 1 and advance on its own. A load-more that fails, whether by a non-successful response or a network error, must be followed by a retry that asks for the same page number again. A brand-history response that arrives after the fragment is gone must not throw.